When an activity deriving from BaseActivity is recreated after its state is saved, its fragments come back restored from saved state instead of being built anew. The save hook is supposed to stop that but has no effect. Pages should always start fresh after recreation.

Right now onSaveInstanceState calls super and then removes the key "Android:support:fragments" from the top level of outState. That removal does nothing. The capital "A" is probably wrong, since the fragment key is "android:support:fragments". More importantly, with AndroidX the fragment state is probably not kept at the top level of the bundle at all. It sits inside the saved-state registry's own nested bundle, stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the fragments keep getting restored, and the page ends up with stale or duplicate fragments.

I'll get that nested bundle and remove the lowercase fragments key from it. If the registry bundle is missing, I do nothing. I'll still do this only after super, so the bundle already holds the data.

Another option is passing null to super.onCreate. I'm not taking it, because that would also throw away the state of other registry entries, and this hook already exists. The key strings depend on the AndroidX version, so they need checking against the version in use.

A test should recreate one of these activities and assert that its fragments are new instances, not restored ones.